The barcode-versus-typed detection in BarcodeInputHelper can misbehave or crash when input arrives quickly. The history of recent input classifications is read and cleared by the delayed vote at the same time new keystrokes add to it. That can throw a concurrent-modification error or count a half-updated history, so the callback reports the wrong input type. The vote and the history updates should never interleave, whatever thread the delayed work runs on. The 700 ms debounce, the ten-entry cap and the majority rule should behave exactly as they do today.

Right now determineInputType classifies each input as BARCODE or TYPED from the server-time gap. It appends the result to recentInputs, a plain mutable list, and trims it to maxRecentInputs by dropping the oldest entry. Empty input clears the list. Then it cancels pendingJob and launches a new job through taskManager.launchDefault. After delay(700) that job counts BARCODE and TYPED entries, clears the list and calls callBack with the majority. launchDefault probably runs on a background dispatcher, so the job can touch the list while the caller is still adding, trimming or clearing it. Cancelling pendingJob does not help once the job is past its delay. Its count and clear can still overlap a new add, and the list gives no protection.

I want a coroutine Mutex guarding every access to recentInputs. Both sides are already in suspend code, so withLock fits better than a blocking lock that could stall a dispatcher thread. It also avoids a synchronized list, which would still let add-then-trim and count-then-clear interleave as separate steps. The lock has to cover each compound step as one unit: the clear on empty input, the add-and-trim, and the count-and-clear in the job. The job should work out its result inside the lock and call callBack after releasing it. That keeps caller code, which might call back into this class, out of the critical section and rules out a reentrant deadlock, since Mutex is not reentrant. lastServerTime and pendingJob are still unguarded, but those are only touched on the caller's side, not inside the launched job.

A test should feed rapid inputs from one coroutine while the debounced job fires, with no exception. It should also check that the reported type still follows the majority of at most ten entries, that a tie gives TYPED, and that empty input resets the vote.